The group members list draws its row dividers through a separate UI helper instead of the app's shared divider decoration. The dividers should come from the common app utility, so this screen's separators look and behave like the app's other lists and there is one place to maintain divider styling.

Right now `GroupMembersFragment` sets up `grpMemberBinding.recyclerView` inside an `apply` block. It assigns the `LinearLayoutManager`, calls the `addDivider()` extension imported from `ui`, and then sets `membersAdapter`. I want to swap that call for `DividerDecoration` from `app.util`, passing the recycler view. The result is not kept, so I need to confirm that constructing it actually registers the decoration on the view it is given. If it does not, I would have to call `addItemDecoration` myself. Once the old call is gone, the `ui.addDivider` import can go too.

The order stays the same: layout manager, then divider, then adapter. This matters because some divider code reads the orientation from the layout manager. A test should check that the recycler view ends up with exactly one item decoration. It should also check that recreating the fragment's view does not stack extra dividers.